SearchBoxTest carries its own copy of the settle helper, which drains the scheduling background queue and then idles the main looper. ShopTest has the same helper. Two copies can drift apart, so SearchBoxTest should use the shop test's helper and behave exactly as it does now.

SearchBoxTest has a package-private static settle() that submits an empty task to Main.get(Scheduling.class).background, waits on it, and then idles the main Looper through Robolectric's shadowOf. ShopTest's settle() has the same body and the same doc comment, but it is package-private in a different package, extension.shop, so SearchBoxTest cannot reach it today. I make ShopTest.settle public and static-import it into SearchBoxTest. Then I delete the local copy and its now-unused Scheduling import.

I could move the helper into a shared test utility class instead. That would be neater, but it means a new file, and ShopTest already owns this "let ShopScheduling run dry" logic, so reusing it is the smaller step. Looper and shadowOf probably still have other uses in SearchBoxTest, which I need to check before removing their imports. There is no new behaviour to test. The existing SearchBoxTest cases should pass unchanged, which shows the shared settle() still drains both queues.